FilterAttributeItem depends on app.parcel2.ParcelCreator, which is not in the build yet, so the listing model will not compile. The listing screen's view model and its use case are being brought into the build and need this model. It should compile now, with its Parcelable creator restored once ParcelCreator exists.

FilterAttributeItem is a Parcelable data class whose companion exposes a @JvmField CREATOR built as ParcelCreator(7) and cast to Parcelable.Creator<FilterAttributeItem>. It imports app.parcel2.ParcelCreator, which the build does not have. So nothing that touches the class compiles, and the new listing use case builds FilterAttributeItem directly. Filters and SortingTypeItem have the same problem, with creators 8 and 9, and so do the embroidery classes that use app.checkout2.ParcelCreator. They all get the same handling.

I could write a hand-rolled Parcelable.Creator, but the shared ParcelCreator(n) with its numeric index suggests a central factory whose behaviour I should not guess at. Instead I'll comment out the import and the CREATOR, leaving a note that says why, so it is easy to put back. The companion object stays, empty. The catch is that without CREATOR, unparcelling a FilterAttributeItem fails at runtime. Someone still needs to check that nothing passes it through a Bundle yet. A compile of the listing module is the check that matters here.